SelectBoardDialog_Factory implements an interface with the unclear short name i.b.b, which makes it hard to read. Other factories in the project are moving to Dagger's named factory interface. This one should follow, so the whole codebase uses one readable, consistent contract.

Right now SelectBoardDialog_Factory implements b<SelectBoardDialog>, imported from i.b.b. That name tells a reader nothing about the role. At least one other factory already imports i.b.Factory, and the rest are being moved to dagger.internal.Factory. So the codebase mixes names for what is probably the same factory contract, and that mix is the problem. I swap the import and the implements clause to dagger.internal.Factory<SelectBoardDialog>. The four provider fields and the get() behavior stay as they are, so each call still asks every provider again. I don't add an alias or a wrapper, because the other factories get this same direct swap and consistency is the point.

The i.b.d import in the module factories is a separate concern, and I leave it alone here. What needs checking is that nothing still refers to b or assigns these factories to a b-typed field. If that were so, compiling would fail. A compile of the dependency graph, plus a test that get() builds a dialog from the providers, covers this change.